Our Compose-based bottom sheet dialogs can show a title bar. The no-title window feature is requested on whatever dialog the fragment currently holds, which may be an old dialog or none, not the newly created one. Every new dialog should open without a title. Subclasses also need access to the shared view model.

In ComposeBottomSheetDialogFragment.onCreateDialog, the code calls super.onCreateDialog and keeps the result in createdDialog. It then calls dialog?.window?.requestFeature(1). The comment above it admits the catch. At this point the fragment's dialog property has not been set to createdDialog yet, so it is either null or a leftover from an earlier creation. When it is null, nothing happens and the new window keeps its title. When it is stale, the feature request goes to a dialog that is already in use, and requestFeature has to be called before content is added. The fix is to call requestFeature on createdDialog.window, which is the only window that is certain to be fresh at this point. I'll reword the comment and drop the claim about "the dialog currently attached".

Separately, viewModel is private. Subclasses such as the order-rate screen probably need to reach it. I'll make it protected, in line with BindingDialogFragment, which is getting the same visibility change. A test should open the sheet twice and check both times that the window has no title feature.